When a student logs in and the video library response has only the student id and role, with no library content, the dashboard does not end up listing the student's batches. Startup should still load and show the batches so students without a video library keep a working dashboard.

On login the dashboard asks eisc/rest/student/videoLibrary and also loads the batch list. A reply like {"studentId":501,"role":"Student"} carries no library data. The startup path probably reads that missing part without checking for it. It then fails or returns early before getBatchList fills the batch list, so the student sees an empty dashboard. The fix belongs in the activity's startup handling. A missing library should count as "nothing to show", and the batch loading should go ahead on its own. I prefer this to defaulting the server reply in tests, because real accounts can get exactly this shape. I should also check the sibling download-center code, where a file with no description similarly needs to fall through to downloading.

The test should pin the observable outcome. It replies to videoLibrary with only studentId and role, logs in through student.login(), and asserts batchNames(dashboard) equals "Java Morning;Web Evening;", the same batches the other startup tests use. The existing reConfigure test must keep passing unchanged.